In the Comet service classes, several local variable names describe the wrong thing. A variable named `locale` holds only a language code. `m_JsonData` has a member-style prefix even though it is a local that holds the request JSON. `temp` holds the decrypted response. `pushArgs` holds a `PublishArgs`. `analyticId` holds the comet chart id from the request. The misleading names make the request and response flow harder to follow and to review. The variables should be renamed so each name says what it holds, with no change to behaviour or to the JSON sent or received.

In CometDataService, the response handler takes `req.chartId` into a local called `analyticId`. It uses that value to find the chart title index through `ChartHelper.getChartIdx(ChartHelper.cometChartIds, ...)`. The value is really the comet chart id, and the name `analyticId` hides the lookup it is part of. The decrypted payload lives in `temp` and is passed to `DashboardHelper.onNetworkCallComplete`. In `channelSubscribed`, `locale` holds only `getLanguage()`, the request string is built into `m_JsonData`, and the `PublishArgs` object is named `pushArgs`. The `m_` prefix suggests a field, which is confusing next to the real field `m_Request`.

I am only renaming locals: `cometChartId`, `responseJson`, `language`, `requestJson` and `publishArgs`. Each name describes its value and the code reads in the order data flows. I am not restructuring the JSON building, for example into Gson serialization like CometLoginService partly uses. That would risk changing the escaped nested payload the server expects, which is out of scope here. The string literals, the `"tr"` check mapping to `TRTR`, the `refDate` demo suffix, and the assignment to `m_Request.requestJSON` all stay exactly as they are.

The same naming problems repeat in CometDetailService and CometLoginService, so I am applying the same names there to keep the services consistent. DashboardHelper gets similar cleanups: `loginData` becomes `params` for the `WebServiceParams`, and `salesService` is misused for a `GetBankAccountsService`. Its `fromJSon` parameter `object` becomes `type`, and a temporary in `getLayoutList` is inlined. GetDebtorsService's `salesInfo` parameter and its javadoc become `webServiceParams`. These are all local or parameter names, so no callers break. I still need to grep for any other service files that carry the old names.

Nothing here should change behaviour, so the main risk is a typo that changes which variable is used. A compile catches most of that. A test should confirm that the request JSON produced in `channelSubscribed` is byte-identical for a given request, for both the demo and non-demo cases and for both the Turkish and non-Turkish default languages. It should also confirm that the decrypted response still reaches the listener with the right chart id and duration.